The Compose UI code across the app refers to several standard layout types by short, opaque names: `h_2` for the column scope receiver, `Y.b_2` for arrangement, and `A0.c_2` for alignment. Anyone reading the white card lambda that shows the "parcel list not present" state, or the similar bottom sheets and cards, has to guess what these names mean. I want these references to use the real Compose names, ColumnScope, Arrangement and Alignment, so the code can be read and maintained. Behaviour must not change.

Today `HomePageParcelListNotPresentLambda1` takes its receiver as `h_2`, imported from `Y`. It builds a row with `A0.c_2.c_3` as the vertical alignment and `Y.b_2.a` as the arrangement. Inside that row sits a column whose measure policy is built from `arrangement.f()` and `A0.c_2.a.k()`. The bridge `invoke(Object, Object, Object)` casts its first argument to `h_2`. The code runs, but nothing in these names says what they are. From how they are used, `h_2` is plainly the `$this$WhiteCard` column receiver, `Y.b_2` supplies `e()` and `f()` to the row and column measure policies, and `A0.c_2` supplies vertical and horizontal alignment values. Those are ColumnScope, Arrangement and Alignment.

My plan is to swap each cryptic type reference for its fully qualified or imported androidx name. I will touch nothing else. The import of `Y.h_2` becomes `androidx.compose.foundation.layout.ColumnScope`. The parameter type of `Content` and the cast in `invoke` have to change together. If they drift apart, the bridge method won't compile. For Arrangement and Alignment I write the qualified names inline and add no imports. Inner member names such as `c_3`, `a`, `e()`, `f()`, `i()` and `k()` stay as they are. I rename only the outer types. Renaming members would mean I also had to know which real member each short name maps to, and that is more than I need here.

I am not renaming other short names in this file, such as `q_2.i`, `q_2.e` or `o1.h_2.p`. I can't yet be sure what each of them maps to, and mixing that guess work into this change would blur its scope. The group keys 693286680, -1323940314 and -483455358 must stay byte-identical, and so must the balanced `startReplaceableGroup` calls. The comments warn that unbalancing them breaks the composer. The values 48 and 0 and the mask check against 81/16 stay as well. Note that `o1.h_2` is a different class from the removed `Y.h_2` import. It stays fully qualified, so dropping the import can't make the two clash.

The same renaming has to reach every place that used these aliases: `PickFormOfPaymentBottomSheet`, the discount-code `ConsentCardContent`, the dörrelin `SelectReceivedParcelBottomSheet`, and probably more. Where those files also use Modifier, MeasurePolicy, CompositionLocalMap, RowScope, Composer or Applier under short names, they get the same treatment. I still need to check that no file ends up importing two classes with the same simple name, for example a leftover `Y.h_2` next to `o1.h_2`.

For testing, the key point is that the compiled behaviour does not change. The project should build cleanly. A Compose UI test of the "parcel list not present" card should still find the progress indicator and text laid out in a row. The bottom sheets should still render as columns. If the project has screenshot tests, they should match the current images exactly.